The agricultural sciences screen (ActivityAgricole, under the science experimental branch) is out of step with the rest of the app. Its imports, generated binding, dialog view ids, JSON handling and ad/window helper calls still use names that the other branch screens no longer use. It also inflates the education layout rather than its own. The result is that the screen no longer lines up with the shared ads, utils and dialog code. I want it brought in line with its sibling branch activities so it builds, shows its own layout and keeps reading the saved "ScienceAgricole" grades.

Right now ActivityAgricole inflates ActivityEducationBinding and reaches its banner through binding.adLayout.adFrame. It starts ads with nav.init(this), calls AppUtils.applyTheme and checks AppUtils.isAdsEnabled. It reads stored grades by running a JsonParser over dao.getString("ScienceAgricole") with new StringDoubleMapToken().type. The grade dialog is built from layouts.DialogBinding and touches firstInput…fifthInput, extraLayout, and clearButton/confirmButton/closeButton. The sibling screens being updated alongside, ActivitySVT, ActivityScienceEconomique and the new ActivityScienceMathA, have all moved to Gson, AdManager.loadBanner plus loadInterstitial, and AppUtils.setupWindow. This file still uses the old vocabulary, so it drifts away from the shared helpers and probably stops compiling as they change.

The cause is a naming pass across shared pieces. The dialog binding now lives in the dialogs package. The ad frame in the included ad layout is adContainer. The JSON step goes through com.google.gson.Gson, and the type token exposes getType(). ActivityScienceMathA already uses dialogs.DialogBinding and setupWindow, so the target shape is clear. I'll follow it rather than keep local shims, because wrappers that forward old names to new ones would just leave two vocabularies alive.

For the layout, this activity should inflate ActivityAgricoleBinding instead of borrowing the education binding. I'm keeping the binding.toolbar.q/p/n_3 and binding.adLayout accessors. That assumes ActivityAgricoleBinding exposes the same toolbar and adLayout includes. It still needs a look, because the sibling screens reach similar views through headerBinding and either footerBinding or statsBinding. In the dialog, the inputs become inputOne through inputFive. extraLayout becomes extraRow, and the three cards become calculateCard, confirmCard and closeCard. The listener wiring itself stays the same: ArtDialogClickListener with code 14 on the first card, SubjectConfirmListener with subject, dialog and 7 on confirm, and DialogCloseListener with 14 on close. I only have to be careful that the card that was clearButton maps to calculateCard. The listener attached there is unchanged, so behaviour should not move. The DEFAULT_VALUE constant is renamed to DEFAULT_MODE with the same value 0, which keeps it consistent with naming elsewhere. Any external reference to DEFAULT_VALUE would need updating, and that is worth a search.

Edge cases: Gson.fromJson on a missing or empty stored string can return null. The existing null check, which replaces map with a fresh HashMap, still covers that, and the surrounding try still catches parse failures. The "math" subject still hides the extra row and forces the fifth input to "0". Ad visibility logic in onCreate and onResume stays symmetric. Both now call shouldShowAds and toggle adContainer between VISIBLE and GONE, so I have to rename both places, not just one.

Other things must change with this. The ActivityAgricoleBinding layout has to exist. StringDoubleMapToken must extend Gson's TypeToken so getType() resolves. The AdManager and AppUtils methods used here (loadInterstitial, setupWindow, shouldShowAds) need to be in place. The dialog layout must provide the renamed ids. ArtDialogClickListener and SubjectConfirmListener take the new DialogBinding type, so their package import probably changes too.

A test should pin down a few things. Stored JSON under "ScienceAgricole" round-trips into the map with Double values, and null or garbage input yields an empty map without a crash. The banner container's visibility follows shouldShowAds on both create and resume. Opening the dialog for "math" hides extraRow and sets the fifth field to "0". A basic launch of the activity confirms that the new binding inflates and that the toolbar title is set from R.string.tab_science_ex.